Three of the request builders in the login connection list fragment build a multipart form body, assign it to a local variable, and return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to short methods. The body should be returned directly, with each request sending exactly the same form fields as it does today.

Three `getRequestBody` overrides follow the same pattern. One sends `userid` from `onlineUser`. One sends `username` and `password` from `selectedConnection`. The delete request sends `userid`, `type` and `url` using `deleteType` and `deleteDomainUrl`. Each builds a `MultipartBody` with FORM type, stores it in `formBody`, and returns it. The variable is never read or changed in between, so it adds nothing except one extra line, and in one case a blank line too. The fix is to return the builder chain's result directly.

I'm keeping the builder calls, field names and their order exactly as they are. The comments inside each method about preconditions stay as well, since they still describe requirements the callers must meet. Null handling doesn't change: a null `onlineUser` or `selectedConnection` would fail at the same call as before. I'm deliberately not folding the three into a shared helper. Their field sets differ, and that would be a bigger refactor than this cleanup needs. This touches nothing outside these methods. A test, if any, only needs to confirm that each request body still carries the same named parts and values.